Several Robolectric tests that open a web view from the app each carry their own copy of the same helpers. One walks the activity's view tree to find a WebView, and another waits until that view has loaded a URL. These copies sit in WebViewScreenTest, AccountPagesFromStartTest, QrDisplayFromStartTest, CartFromStartTest, and some tests borrow them from other test classes. I want one shared way for every test to find the web view and wait for it to load. That way the waiting logic stays consistent and a fix only has to be made in one place.

Today WebViewScreenTest has a private loadedWebView that waits via AppStart.until until a WebView exists under the decor view and Shadows.shadowOf(view).getLastLoadedUrl() is non-null. After the wait it walks the tree again and returns the view, or null if none appears within the bound. A private recursive webView(View) does the depth-first search. AccountPagesFromStartTest has the same pair as a public awaitWebView and webView. QrDisplayFromStartTest and CartFromStartTest each keep another copy of the search. RegistrationTermsFromStartTest and AccountJobsTest write the wait inline on top of AccountScreens.webView. The cause is plain duplication, with test classes reaching into each other for helpers.

AppStart already owns until and navController and is used by all of these tests, so I'll put both helpers there. One is a public webView(Activity) that returns null while no web view shows. The other is loadedWebView(Activity) with the same contract as the current private one. I prefer this to promoting AccountPagesFromStartTest's public copy, because that would keep tests depending on another test class. The tree walk can stay private inside AppStart, taking a View. Callers that only need presence, like the cart checkout, use webView(activity). Callers that need a loaded page use loadedWebView.

loadedWebView must still return null on timeout and not throw. The callers assert non-null with a message that includes ComposeTree.texts, and that diagnostic has to survive. In this test class both call sites switch to AppStart.loadedWebView, and the View and ViewGroup imports go away. The existing tests stay as they are and pin down the behaviour: the imprint link and the retry path should still load the exact page URL.